Code outside ThemeController needs to update the controller after selecting a theme or setting a playback session, but today it cannot do so through the public API. Screens should refresh, the selected theme should resolve, and artwork theming and sync should restart.

ThemeController already has a private-looking helper, bumpVersion, that increments the observed version state. It also has applyResolvedTheme, updateArtworkTheme and restartSyncJob, and the ready flag. Callers that set selectedTheme or playbackSession probably have no public entry point to trigger the follow-up work. That leaves them either poking internals or leaving screens stale. I'd rather add small public wrappers that name the caller's intent than widen visibility on every internal method.

publishState wraps bumpVersion. applyTheme wraps applyResolvedTheme, with the contract that the caller has set selectedTheme first. attachSession marks the controller ready, then updates the artwork theme, then restarts the sync job, in that order. The effects of updateArtworkTheme should therefore be able to rely on ready being true; that needs a check. The call sites that set these fields probably need to switch to the new methods. A test should confirm that the version increases by one per publishState call. It should also confirm that after attachSession, ready is true and the sync job has been restarted.